The service payment screen has three problems. First, for the student-fee services (0010090001 and 0010090002), an amount made of a single decimal point passes the amount check. It then reaches parseDouble, which cannot parse it. Second, the request timestamps use a 12-hour hour field. Afternoon and morning times come out identical, and the server sees the wrong time. Third, the inactivity timeout stays queued after the screen is destroyed and keeps hold of it until it fires.

The wanted result: a lone "." is refused with the usual enter-amount message, timestamps use the 24-hour clock, and a destroyed screen no longer waits on its timer.

Today the two student-fee branches check the amount with equals(""). Neither branch calls validateAmount, so anything non-empty goes straight to parseDouble. A field holding only "." is not empty but cannot be parsed, so it gets past validation and fails later. The smallest fix is to widen the emptiness test to "empty or a single dot", which matches("\\.?") expresses exactly. I'm choosing this over routing these branches through validateAmount. That routine may apply rules meant for other services, and this fix shouldn't change what these branches accept beyond closing the gap. Inputs like "5." or ".5" parse fine, so they can stay as they are. The comment above the branches also has to change, because it currently says the amount is only checked for emptiness.

The timestamp pattern "ddMMyyhhmmss" uses hh, the 1–12 hour. A request sent at 14:05 is stamped 02, the same as 02:05, so the server gets an ambiguous or wrong time. Switching to HH gives 00–23 and keeps the same length, so the message format doesn't change. This file builds the pattern in three doInBackground methods. The same string appears in the card management, password change, splash, register and services adapter code, so all of those change together. I should also search the rest of the project for any remaining "hh" patterns.

The timeout works through handler.postDelayed(timeoutRunnable, 200000), restarted on each user interaction. Nothing removes it when the activity goes away, so the handler's queue keeps the runnable, and through it the activity, alive for up to 200 s. An onDestroy override that calls super and then removeCallbacks(timeoutRunnable) releases it. The other activities with the same timer get the same override.

Edge cases: "." and "" must both show R.string.enterAmount and focus handling should stay as it is. Whitespace-only input is not covered by this pattern, and I'm leaving it alone here. For the timestamp, midnight now appears as 00 rather than 12. That should be fine for a server parsing a 24-hour value, but it is worth confirming with whoever consumes it.

Tests should cover three things. The validation for both service IDs should return false for "" and "." and let a valid number through. A clock fixed at an afternoon time should produce an hour field of 13–23 in the generated tDate. After the activity is destroyed, the handler should have no pending timeoutRunnable.